In the training screen's "my trainings" list, if loading the next page fails and the user taps "Load failed, tap to retry", the list should ask for that same page again. Today the retry probably skips ahead, so the trainings on the failed page never appear and the list looks complete when it is not. Retrying a failed page should fill in exactly the items that failed to load, with no gaps.

I suspect the pagination in TrainActivity's "my trainings" loader advances its page counter when it sends a request, or before the response arrives, rather than only when a page succeeds. A failure on page 2 then leaves the counter on 3, and the retry tap triggers a load-more that asks for page 3 and silently drops page 2. The fix I want is to move the counter only after a successful response, so a retry reuses the failed page number. Rolling the counter back on failure would also work, but it is easier to get wrong when responses overlap. I still need to check exactly where the loader increments the page, and whether the other paged lists share that code or copy it.

The test should pin the requested page numbers themselves, not just the final screen. I add enough my_training rows for uid 1 that a second page exists; the comment expects "视力提升第二课" to be the only item on page 2. I take the backend's real getMyTraining action from its actions map by reflection and wrap it. The wrapper records each form's page and fails the second request with "稍后再试". The test waits for the retry row, taps it, waits for the page-2 item, and asserts that the pages requested were "1", "2", "2". A CopyOnWriteArrayList holds the record, because the requests probably run on another thread.